The provider factories in com.vungle.publisher perform member injection through differing in-project helpers (some call InjectionUtils, others Injections). The wanted outcome is that they all use Dagger's own member-injection utility, so there is a single consistent code path and no duplicated helper behaviour.

AdLoaderFactory.get() builds a new AdLoader through its no-argument constructor and passes it, together with the stored MembersInjector, to InjectionUtils.injectMembers, which returns the instance once injection is done. Sibling factories do the same job through either InjectionUtils or a separate Injections class. That is two project-local helpers for one responsibility that Dagger already covers with dagger.internal.MembersInjectors.injectMembers. Whether the local helpers differ from Dagger's in some detail, such as null handling, still needs a look before I rely on them being equivalent.

My plan is to swap the import and the call to MembersInjectors.injectMembers and keep the call shape unchanged. That leaves one new instance per call and no caching. It is less invasive than calling membersInjector.injectMembers directly and then returning the instance, and that matters because the same edit runs across many factories, ConfigFactory and PayloadFactory included. I also need to find any remaining users of the local helpers before deciding whether to delete them. A test should confirm that get() returns a distinct, fully injected AdLoader on each call.